In the video device pager adapter, each page is added to the container with the bare literals -1 and -1 as layout dimensions. This is hard to read and easy to get wrong. The page size should be written with the named full-size constants, and behavior should stay exactly the same.

In instantiateItem, VideoDeivceListPagerAdapter inflates item_video_device_list_view_pager and calls container.addView with new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the page already fills the ViewPager. The problem is readability only. A reader has to know that -1 means match parent, and lint or review tools often flag magic numbers like this. I could drop the explicit LayoutParams and depend on the inflated root's own params, since inflate is called with attachToRoot false. That changes which sizing is used, though, and I would have to check the layout XML. Swapping in the named MATCH_PARENT constants for both width and height keeps the runtime behavior identical and says what is meant.

Nothing else in the method needs to change. The GridView and no-data view lookups and the list.get(position) logic stay as they are. I don't see a need for a behavioral test, because the integer values are the same. A quick check that each page still fills the pager is enough. Other spots in the project that use -1 as a layout size probably deserve the same cleanup, and I should look for them.